The background-task helper's API uses opaque single-letter names. The classes are i_2, j_2, m_2 and p in package l.c, and every method is just a. Because of this, call sites like the file scan in RecBaseFragment are hard to read: starting a task, reporting progress, handling errors and handling completion all look the same. The helper should use descriptive names so that each step is clear and mistakes are easier to catch.

Right now RecBaseFragment.scanFiles passes an anonymous i_2<File> to ThreadUtils.getHelper().a(...). Inside run, the file filter calls a(file) for each image or video it accepts. There is also a pointless override of a(File) that only forwards to super. Then it chains .a(new p<File>) and .a(new j_2<Void>), and both callbacks are empty. The same overloaded a shows up for the task, the progress report, the progress consumer and the completion action, so the meaning depends only on the argument type. The library itself is moving to lib.tasks, where BackgroundTask, ProgressConsumer, CompletionAction and ErrorConsumer have explicit methods: execute, publishProgress, onProgress, onError and onComplete.

I'll do a pure rename in this file with no change in behaviour. I'll switch the imports, call execute, replace each a(file) with publishProgress(file), and use onProgress and onComplete for the chained consumers. I'll keep the forwarding override, now named publishProgress, rather than deleting it, so the change stays mechanical. Since the lib.tasks types carry the new names, I can't leave some callers on the old ones. ScanManager, RecBinHomeFragment and ScanBaseActivity change too, and any other user of l.c still needs a look. A test should check that each accepted image or video reaches the progress consumer exactly once. For ScanManager, it should check that a null progress value is still delivered and counted as a failure, and that completion and error callbacks still fire as before.